Several test helper classes each carry their own private copy of the same two routines: one finds the visible TextView that shows a given text, and the other taps the nearest ancestor of it that has a click listener. The copies are nearly identical but have already started to drift. For example, one of them throws a different message, and another stops climbing differently. The helpers should be kept in one shared place, so that every test suite finds and taps rows the same way and a fix lands once.

In this exam Steps class, tapRow searches the current activity's decor view depth-first for a visible TextView whose text matches exactly. If nothing matches, it throws an AssertionError that lists Start.texts(). Otherwise it climbs parents while the view has no click listener and the parent is still a View, then calls performClick. The find it relies on is a package-private copy, and the same logic is repeated in other Steps, PlanSteps and Rows. Start already keeps a private find of its own. My plan is to make find public in Start and add a public Start.tapRow with exactly this behaviour: the same error text, and a climb that stops at a non-View parent. Then I point every copy at them. I am not folding everything into one generic tap, because the callers differ. Rows picks a dialog root and makes room before searching. PlanSteps searches within a sub-view and asserts with assertNotNull. Another Steps calls freshClicks first. So only the search and the plain whole-screen tap get shared.

In this file, the simulation flow then calls Start.tapRow for "门店服务" and "门店服务模拟卷". The local tapRow and find go away, along with the View, ViewGroup and TextView imports. The Activity and Intent imports stay. Any other caller of Steps.tapRow or Steps.find in this package probably needs a look. For tests, the existing flows should still reach "开始考试". A row whose text is missing should still fail with the "No view shows" message.